The field that holds the tile number in this activity is called `TP`, and the local string built from it is `TPS`. Neither name says what the value is. The number is the position of the tile the activity was opened from. It also becomes the shared-element transition name and is saved under "TRANS_VIEW", so readers have to trace every use to work out its meaning. I want clear, descriptive names that match the cleanup in neighbouring classes. Behaviour, saved-state keys and transitions must stay exactly as they are.

Right now `TP` is an int field that starts at 0. In onCreate it is read from the intent extra "TRANSITION_POS" if there are extras, and otherwise from savedInstanceState under "TRANS_VIEW". On Lollipop and later it is turned into the string `TPS` and set as the transition name of the `im` ImageView. onRestoreInstanceState overwrites it from "TRANS_VIEW", and onSaveInstanceState writes it back under that key. The javadoc and comments already describe it as the tile number that becomes the transition name. The problem is only the cryptic identifiers.

I'll rename the field to `transitionPos`, which matches the intent key it comes from. I'll rename the local to `transitionName`, because that is what it is passed as. I'm deliberately leaving the bundle keys "TRANSITION_POS" and "TRANS_VIEW" unchanged. Renaming those strings would break state saved by an older run and would break whatever launches this activity with the extra. I'll also fix the comment that mentions TP by name so it doesn't go stale. The other classes being cleaned up alongside, such as Tile_49_Fragments, Main and GeometrySolver, are renamed the same way, one file each.

The field is package-private, so it could in principle be used elsewhere in the package. I still need to search the project for other references to `TP` on this class before renaming. There is no behaviour change. The ordering quirk where onRestoreInstanceState replaces the intent value stays as it is. Nothing new needs to be tested. The existing checks still apply: the transition name equals the passed tile position, and the value survives a rotation through "TRANS_VIEW". A compile of the module will confirm nothing else refers to the old name.